When no SD card is mounted, tapping most of the toolbar buttons in the share screen crashes the app. The media loader is never created in that case, and the click handlers use it anyway. Tapping "up one level" while already at the storage root also tries to climb above it. Storage-dependent buttons should show a short "no sdcard" notice instead of crashing. Navigation should stop at the root. Back, search and settings should keep working without storage.

Right now `shareManager` is only built when `isSdcardMounted()` is true, and the comment there admits the click handlers call it without a check. So on a device without mounted storage, most of the cases in `onClick` can hit a null `shareManager`, such as `ishare_lastLevelLL` and `ishare_refreshLL`. Instead of putting a null check in each case, I'll add one guard at the top of `onClick`. When `shareManager` is null, it shows a `Toast` reading "未发现sdcard" and returns. Back (`ishare_backTV`), search (`ishare_searchLL`) and settings (`ishare_settingsLL`) are exempt, because I expect they don't need the loader, though I should confirm that for search and settings. I'll also update the comment next to the `isSdcardMounted()` check so it no longer says the handlers skip the check.

The second problem is in `ishare_lastLevelLL`. It always scans `parentPath(currentPath)` and assigns the result, so at the root it walks above `StoragePaths.rootDir`. I'll skip both the scan and the assignment when `currentPath` equals `StoragePaths.rootDir.getPath()`. The comparison is an exact string match, so a path with a trailing slash would slip past it; I should check how `currentPath` gets built. Tests should cover three things with storage unmounted: each guarded button shows the toast without throwing, back, search and settings still act, and pressing "up" at the root leaves `currentPath` unchanged.